The ReadReadChecking existence probe runs a key lookup but never checks whether a row came back. A read-check against a missing entity currently passes silently. It should instead fail with NoSuchEntityException, while SQL errors continue to be wrapped as before.

Today ReadReadChecking binds the key, calls executeQuery and throws away the ResultSet. The query selects only a constant, so its whole point is to find out whether a row exists. Because nobody reads the result, an absent key is indistinguishable from a present one, and only an SQLException is reported. The same pattern appears in the second, near-identical lookup method further down, so both call sites need the fix. The javadoc also says the result set is not read, and it has to be updated to match.

I'll call next() on the returned ResultSet. If it returns false, I throw createResourceException wrapping a new NoSuchEntityException, which is the same wrapping path the catch uses for SQLException. A ResourceException thrown inside the try is not caught by the SQLException handler, and the statement is still released in finally. Tests should cover three cases: a missing key raises NoSuchEntityException, an existing key returns normally, and a null key (bound via setNull) behaves like a missing row.